The robot second-level data code no longer compiles now that the reply's result data can be null and the raw MQTT payload is a nullable string. It needs to build again and to treat a missing result or a null payload without throwing or failing.

The subscription check reads "is_support_second_level" and "second_level_switch" directly off jsonResult.result_data. It then compares each to "1" and subscribes only when both match. Since result_data is probably nullable now, given the other changes in the project, those direct calls are rejected. I add safe calls instead of asserting non-null. A missing result_data then yields null, the comparison with "1" is false, and the SN is simply not subscribed. That matches the intent in the comment that both flags must be "1". A !! would throw on a reply whose status is OK but whose data is empty, and I want no crash there.

In onDataReceived, Log.e("mqtt", s) hands a nullable String to a parameter that probably requires a non-null one. I log s.toString(), so a null payload logs as "null" before the existing null check returns early. I keep the log ahead of that check so null payloads stay visible in logs. A test should cover a reply with null result_data, which must not subscribe, and a null MQTT message, which must log and return without parsing.